The Robolectric UI tests carry comments that point at internal dispatcher details, such as "What ActionClickListener case 4 does" and "What ListenerDispatcher case 13 does", along with class-level summaries. Those references are opaque and go stale whenever the numbering shifts. The tests should read cleanly without that commentary.

In ActivityBrowserTest, the class has a KDoc that summarises what it covers: search, filters, single select, multi select and mass assign. The tap() helper carries a comment saying it does what ActionClickListener case 4 does on a row's click. The numbered case is a numeric index into a switch somewhere else, and its meaning is unclear to a reader. It will drift silently if the dispatch order changes, and no test checks that it still matches. The class summary largely repeats what the test names and helpers already show.

I am dropping these comments rather than rewording them. The same pattern runs through the diary, workout overview, editor, GPS map and training details tests, so I am applying the same cleanup in each for consistency. The code itself stays as it is. tap() still invokes onItemClickedListener on the item, and names() still maps presenter.definitions. No test assertions change, so the suites should pass unchanged.